In the mask table renderer, rows built from an attribute list come out inverted. An attribute with enabled set to true is shown disabled, and one set to false is shown enabled. Separately, a table whose caption matches no data table crashes rendering. Instead it should render with no data rows, the same way the count row already behaves.

When each ComponentRow is built, the code calls setEnabled with the negation of a.getEnabled() whenever the flag is non-null. The comment beside it even describes the inverted rule, saying TRUE disables the row. That is backwards relative to what the flag means. A null flag correctly yields enabled, so the only thing to change is the non-null branch: pass the flag through as-is, and update the comment so it says null or true enables and false disables.

In the record-collecting loop, the result of Helper.findDataTable is cast and iterated directly. When the caption has no matching data table, that result is probably null, and the iterator() call then throws. The comment there says createCountRow tolerates this case. I'll store the lookup in a local, iterate only when it is non-null, and leave recordList empty otherwise. I prefer this to adding a try/catch, because it matches the existing behaviour and keeps the rest of the method running on an empty list. Tests should cover three enabled states (null, true, false) and a caption with no matching data table.